The shared base class for the Robolectric screen tests is called PartTest, and the name does not say what it does. It closes every screen a test opens when that test ends, so that pending requests and prompt timers stop with the screen. I want it renamed to ScreenTest, in the same package, with every test that extends it updated.

PartTest lives in cn.yc.onepro.module.login and extends AppTest. It keeps a list of ActivityController objects it has opened. Its doc comment says the screens a test opens are closed again at the test's end, so that their pending requests and prompt timers end with them. "Part" gives a reader none of that. The class is about screens, and ScreenTest says so. I am keeping the package as it is. Moving it out of login would be a second change on top of the rename, and the rename is the one that matters.

Many tests extend it. Some sit in the login package and need no import: LoginTest, RegisterTest, ForgetPasswordTest, ChangePasswordTest and AgreementTest. Others sit elsewhere and import it: PerformanceTest, HomeTest, HomeActionsTest, MainTest, UpgradeTest, WebBridgeTest, ActivityCenterTest and AlipayTest. Each of these needs its extends clause changed, and the imported ones also need the import changed. No behaviour changes, so no new test is needed. The full test suite compiling and passing is the check that no reference was missed.